The info list screen calls the shared loading/empty/failed state layout and the list adapter with method names and an argument order that other screens do not use. Retry wiring and the empty and loading states should match the rest of the app, which already uses `setChildClickListener` and the `show…` state calls. The screen needs to build against that API and behave the same: show empty when there is nothing to list, show loading on first fetch, and retry on tap.

Today `InfoListFrame` builds its `MultiTypeAdapter` with the count first and `infoList` second. It wires the retry button through `setRetryListener` and switches states with `layoutEmpty()` and `layoutLoading()`. Other screens drive the same kind of layout differently. `AnalystRatingChangeActivity` already calls `setChildClickListener(R.id.btn_retry)` and `showFailed()` on a `FailedLoadingEmptyLayout`. `InfoListDetailActivity` and `AbsStockBriefActivity` are moving their retry wiring onto `setChildClickListener` too. So the layout's names are probably `setChildClickListener`, `showEmpty` and `showLoading`, and the frame's names are the odd ones out. I'll still check the declared type of `failedLoadingLayout` and the adapter constructor's signature. The fix is to rename the calls and pass `infoList` first, then 6. Keeping aliases for the old names would leave two spellings of the same operation, so I won't add them.

Nothing about behaviour should move. `showInfoList` still shows the empty state only when `infoList` is empty, both for a null list and for an empty page that sets `noMoreData`. The loading view still appears only when `loading` is set and the list is empty. Retry still goes to `InfoListResultCallback(this)`. A test should pin down three things: an empty first page shows the empty view, a first fetch shows loading, and tapping `btn_retry` triggers a reload. The footer stays hidden at start, and the load-more callback keeps its dispatcher code 14.